Searching from the bottom sheet sometimes does nothing. After I type a term and submit, the sheet hides, but the search result screen often never opens. The result screen should open reliably after the sheet's hide animation, every time a search is submitted.

Right now the onSearch callback calls hideSheet() and then starts a coroutine on the fragment's lifecycleScope. That coroutine waits 500 ms for the hide animation and then pushes SearchResultFragment through openFragmentRightInLeftOut. The existing comment already says this fragment is removed when hidden. So its lifecycleScope can be cancelled during the delay, and the result screen never appears. A second problem is that `activity` is read inside the coroutine, after the delay, and by then it may already be null if the fragment is detached.

My fix is to capture the host activity as NABaseActivity before calling hideSheet(). I then launch on that activity's lifecycleScope, so the work outlives the fragment but still gets cancelled if the activity itself goes away. I chose this over GlobalScope, which would keep running after the activity is gone. Because the work is launched with a safe call on the captured activity, the launch is skipped when the host is not NABaseActivity, and the captured reference is used for the push. A test should hide the sheet and confirm the result fragment still opens after the delay.